This fragment's code is hard to follow because several names say the wrong thing. The array of bottom-menu icons is called stickerIds. The field that records which sticker category the grid shows is called menuIndex. A helper that returns display metrics has an unexplained "5" on its name. There is also leftover noise: values set to null right before being overwritten, and casts that Java already does on its own. Please make the names match what the code does and drop the noise, without changing any behaviour, so the sticker and menu logic can be changed safely later.

Right now the fragment keeps two fields whose names are swapped in meaning. stickerIds holds the six bottom-menu icons (gallery, changebackground, textcollage, adjustblur, sticker, rotation) and goes into BottomAdapter with menuTitles. It holds no sticker resources at all. menuIndex is set in the sticker-category recycler's click handler and then read by the grid click handler, to pick which sticker array, such as foodStickers, a grid position indexes. So the "menu" name sits on the sticker-category state, and the "sticker" name sits on the menu icons. Anyone reading the comment in the bottom menu's onItemClick, which says positions follow menuTitles and stickerIds, gets the wrong idea of what is being kept in sync.

I'll rename stickerIds to menuIcons and menuIndex to stickerCategory. Then I'll update every use: the assignment in onCreate, the BottomAdapter construction, the category click handler, the switch in the grid click handler, and the two comments that name these fields. stickerIds is public, so before renaming I still need to search the project for outside references. No other file is meant to change, so I expect none, but I'll confirm. The same applies to getDisplayMetrics5. It is public and called here from calcFitSize. I'll rename it to getDisplayMetrics and check that nothing else calls the old name. Within this fragment, the only call is the one in calcFitSize.

The rest is dead weight. In the image-picking path, both ImagePathHolder.squareImagePath and ImagePathHolder.imagePath are set to null and then, on the next line, set to path. The null write does nothing in a single-threaded flow, so I'll drop it. If some other thread watched those static fields between the two writes, this would matter, but nothing suggests that. Several calls cast int values to float explicitly: blurRadius, the literal 25, the slider's progress, and degrees in matrix.setRotate. Java widens int to float implicitly, so I'll remove those casts. For degrees I need to check its declared type. It is probably an int, but if it is a double, the cast has to stay or the code won't compile. The (String) null passed to Uri.fromParts also goes away. That method has a single three-argument signature, so a bare null resolves without ambiguity. I'll keep the (float) casts on bitmap.getWidth() / 2.0F in setRotate. They are equally redundant, but keeping them avoids noise and changes nothing.

I'm not restructuring the position-based switches or replacing the parallel menuTitles and icon arrays with a single model. The comments already document that ordering contract, and a structural change would be harder to verify as behaviour-neutral. The aim here is readability with zero functional change.

Edge cases are few, because every edit is a rename or a removal that means the same thing. The key point is that the stickerCategory rename reaches both the writer and the reader. If the grid handler's switch kept reading a stale name, the project wouldn't compile, so the compiler will catch any miss. The initial value stays 0, so the grid still defaults to foodStickers, which matches the gridAdapter set up in onCreate.

As for verification, the build must succeed with no remaining references to the old names. Behaviour should match what it was before. Picking a photo loads it and blurs it at the current radius. The blur slider re-blurs from the sharp source. Choosing a background image blurs it. Rotation works as before. Choosing a sticker category and then tapping a grid cell adds a sticker from the matching array. A quick manual pass through each bottom-menu entry, plus one sticker from a non-default category, would show that the renamed state is still shared correctly.